The record-loading and output code is hard to follow because its names say the wrong thing. The value each record header carries after the form type (on newer versions) is stored via something called "flags" and read back as a "form code", although it is really a per-record identifier, not the form type. The fixed header marker is called a "no checksum" flag. Parameters that select which record to render are also called form codes. Please rename so the code says what the values are, with behaviour and output unchanged, so that nobody mixes up form type and record identity again.

Today, while reading a return, the main record loop reads a formTypeField, then (only when version is at least 66041) a field named extraFlagField, then a field named noChecksumFlag that must equal 16909060. The comment right above it already says every record header ends with this fixed marker, so "noChecksumFlag" is simply wrong. The form type value is what goes into FormFactory.create and bindBlocks, while the extraFlagField value goes into setFlags on the form. FormBase stores that into a private member called formCode and hands it back from getFormCode. So "form code" means two unrelated things in this file: the local formCode built from formTypeField, and what getFormCode returns, which is the header's second value.

The other loops make it worse. The per-record note loop and the summary loop call the same value "flags", and the loose note loop calls it typeField, though it is not a type at all. Everything downstream reads getFormCode: findRecordInfo, buildOutputName, writeReturn and renderDocument take a parameter named formCode that ends up compared against form.getFormCode(). That reads as "filter by form type" but really filters by record id. It is easy for someone to pass a form type such as 191 where a record id is expected, and the names would look right.

I am going with a pure rename instead of changing what gets stored. One alternative the code hints at is making getFormCode actually return the form type, since the type is already known at creation time, but that would change what the rendering filters and the output-name lookup match on, and the existing test expects the value from the header. So in FormBase the member becomes recordId, the accessor getRecordId, and setFlags becomes setRecordId. In this file, every local that reads the second header value becomes recordIdField and every marker read becomes markerField. The public and protected methods that filter by it take a recordId parameter. The formCode local in the main loop stays, because there it really is the form code.

Edge cases stay as they are. For versions below 66041 the main loop still skips the read, so the id passed to setRecordId is whatever a fresh NumericField holds, probably 0. That makes such records match only the "render everything" path, the same as now. The checks against zero keep their exact forms: findRecordInfo returns null for recordId <= 0, buildOutputName only looks up a schedule when recordId > 0, and renderDocument treats 0 as "no filter" for main, note and summary forms alike. The marker comparisons keep the same constant and the same result = 11 on mismatch.

Other callers have to move with it. Anything in the project that calls setFlags or getFormCode on a form will fail to compile after the rename, which is what I want, because it shows each place that needs to be checked. I still need to look for subclasses or other builders that override or use them, and for anything that calls writeReturn or buildOutputName with what it believes is a form type.

For tests, ReadReturnTest should switch from getFormCode to getRecordId and still expect 101 for the record found by findRecord(1). It should also keep asserting that buildOutputName(0) gives "Birch_Ltd._2021.pdf". That pins down that the rename leaves both the value stored and the no-filter output name unchanged. A further case passing a real record id to buildOutputName would be worth adding if the sample return allows it.